The view holder for Any-Nine / Winning-Lottery match rows carries dead local variables that static analysis and the IDE flag as unused. I want these cleared out, along with any import that becomes unused, so warnings stay meaningful and the code reads honestly. Behaviour must stay exactly the same.

In the bet-binding method, `betModel` is set from `matchModel.playVoList.get(0)` inside the `size > 0` check and then never read. The loop binds every entry through `betView.bindBet` on its own. In `onClick`, `vid` takes `v.getId()` but nothing switches on it, so the method does only the NBS instrumentation enter and exit. Removing both is safe. `get(0)` sits behind the size check and would not throw, and `getId()` has no side effects. Once `betModel` goes, the `BetModel` import has no users and goes too. I am deliberately not adding a click dispatch to make `vid` useful, because no click behaviour is defined and inventing some would be out of scope.

A parallel holder of the same name, extending `BaseViewHolder`, has the same leftovers: an unused `context` from `leftName.getContext()` and an unused `viewId` in `onClick`. I clean it in the same pass. Its imports probably need a check afterwards. Nothing new needs testing beyond confirming that the build succeeds and that rows and clicks still work.